Every text label on the medication and food detail screens is drawn through an opaque helper, A2_2.b, from package E. It takes the same long positional argument list as the Material 3 Text composable, but nothing in its name says so. Anyone reading or changing these screens has to guess what each call renders and which library behaviour applies. The same pattern shows up in the meal, quantity input and emergency guide screens. I want every one of these text calls to clearly use the standard Material 3 Text composable, with the rendered text, styling and layout unchanged.

Right now each label in ScreenContent is emitted with A2_2.b(...). The argument order is the text, a modifier (usually null), a color long, a font size long, a font style, a font weight such as F0.k_2.i or F0.k_2.h, and further nulls and zeros. After those come the text style (a K_2 like l0_2.i(composerImpl).f, or the one consumed from E2_2.a), the composer, two flag ints and a trailing default mask such as 65534, 65530, 65502, 65498, 65528 or 131066. That shape matches Material 3's TextKt.Text. The helper's name gives the reader nothing to go on, which is what makes these screens hard to maintain.

So the need is clarity, not new behaviour. I'll call androidx.compose.material3.TextKt.Text directly and drop the E.A2_2 import. I keep D2_2, E2_2, l0_2 and K_2, because the styles and colors still come from them. One other route would be to wrap A2_2.b in a well-named local function. That adds a layer and keeps the unclear class on the call path. Calling the real composable is simpler and matches what the arguments already describe.

The important part is to change nothing else. Each call keeps its exact arguments: the same color sources (l0_2.g(composerImpl).s, levelColors.onContainer, l0_2.g(composerImpl).a()), the same bold or semi-bold weight, the same modifier chain on the research notes text, and the same changed flags and default masks. If any mask or flag slipped, a default would be applied or skipped wrongly, and the output would change without any error. I also leave the composer group calls alone: startReplaceGroup, end(true) and end(false) stay in their current order, since the comments warn that removing one unbalances the composer. The bullet separator call uses mask 131066 with a null style. I keep that exactly, so the default style stays in effect there.

A few cases need care. The generic name and the food subtype lines are drawn only when the value isn't blank, and that StringsKt.isBlank guard stays. The notes text carries a real modifier instead of null, so its mask is 65528 and not 65530. Fixed string literals carry 6 in the low bits of their first flag, and dynamic strings carry 0 there. That difference has to survive the rewrite.

This file isn't the only one. MealScreens, QuantityInputContent and JalsatoGuideKt make the same A2_2.b calls, and I convert them the same way with the same import swap. That includes the bullet call with flag 390 and the text call that passes dirty & 0xe. Other files that use A2_2.b probably need the same treatment. I'll search the project for remaining references before I consider removing the helper. I also need to confirm that TextKt.Text's parameter list really lines up with the argument count and types being passed here.

For tests, a Compose UI test on the medication and food detail screens should find each label by its text. That covers "Medication not found", "Food not found", the section headers, the uppercase level label, the "Gillman PK. MAOI Jalsato Safe Doses, 2018" citation and the "25mg threshold" line. It should also check that the generic name and subtype are absent when blank and present otherwise. A screenshot comparison before and after would pin down the styling and colors, and a successful build with no remaining E.A2_2 imports confirms the conversion is complete.